The camera helper code in this package depends on CameraX through short, opaque names such as p0_2, y1_2.e_2, i1_2, b_2 and j_2, and calls methods like g() and e(). Nobody can tell what the code does or check it against the library. It should be written against the real CameraX API names, with its behaviour left exactly as it is, so it can be read, reviewed and maintained.

CodecSorter records at construction whether a device quirk lookup through b_2.a(j_2.class) returns non-null. If it does, sortCodecs orders a list of y1_2.e_2 output configs by a priority taken from each config's surface. A surface whose container class is MediaCodec gets 2, one whose container is i1_2 gets 0, and anything else gets 1. Read against CameraX, these map to DeviceQuirks.get(SurfaceOrderQuirk.class), SessionConfig.OutputConfig with getSurface(), DeferrableSurface.getContainerClass() and Preview. The net effect is that preview surfaces sort first and video encoder surfaces sort last. I will use those real types and accessors and keep the logic untouched: the same priority values, the same ascending subtraction comparator, the same early return when the quirk is absent, and the same Collections.sort, which is stable, so configs of equal priority keep their order.

I am not adding a wrapper or alias layer. The neighbouring classes (CaptureCounter, JpegCheck, ImageBytesReader, CameraPreviewController) get the same treatment, and they have to move together because they share types like DeviceQuirks and ImageProxy. I still need to check the remaining callers of sortCodecs and compareCodecs for the old type names. A test should cover three cases. With the quirk present, a mixed list ends up Preview, then other, then MediaCodec. Items of equal priority keep their relative order. With the quirk absent, the list is left unchanged.